The composable-invoking lambdas in app.core, including ContentRenderer3, recompute their changed-flag masks through BaseLink.updateChangedFlags rather than the Compose runtime's own function. They should use the runtime's updateChangedFlags directly, so the flags passed to render match what Compose expects.

ContentRenderer3 casts its captured content to DispatchLambda3 and sets bit 0 on flagsA. It runs both flagsA and flagsB through BaseLink.updateChangedFlags, then passes the results to ModelContent.render with the composer, and always returns Unit2.INSTANCE. The other renderer lambdas in app.core use the same pattern. Routing this Compose-specific step through BaseLink is indirect, and BaseLink's implementation may not stay in step with the runtime. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it there.

I'm only changing which function is called. The order of `| 1` and the update stays the same, flagsB still gets no low bit, and the argument order to render is unchanged. Every sibling lambda, such as BrowseContentRenderer, PlaybackParamsInvoker, ContentCardRenderer and ParameterizedLambda, gets the same swap, and any remaining BaseLink.updateChangedFlags callers still need a look. A test should pin that, for known flagsA and flagsB, render receives RecomposeScopeImplKt.updateChangedFlags(flagsA | 1) and RecomposeScopeImplKt.updateChangedFlags(flagsB).